Adapters and observers reach a binding's root view through an opaque field named `e`. That name is unreadable and ties callers to an internal detail of the binding classes. Root views should be reached through the binding's public root accessor, and behaviour should stay exactly as it is.

In ChallengeInfoAdapter, the ChallengeViewHolder constructor passes `binding.e` to the ViewHolder superclass. bindTrainerProfile attaches an ItemClickHandler to `userProfileBinding.e`. Both uses mean the binding's root view, but nothing in the name says so. NewsAdapter, MoveMachineAdapter and several observers use the same pattern for click listeners, visibility toggles and getContext lookups. I want one clear rule: every root access goes through `getRoot()`, the accessor bindings already provide. Keeping `e` and adding a comment would be the other option, but it leaves callers depending on a field whose meaning is unclear.

The replacement should be mechanical. `getRoot()` is expected to return the same view the field held, so the ItemClickHandler and ShapeClickHandler wiring and the PokedexItemBinder call stay unchanged. I still need to search the rest of the project for any remaining `.e` root accesses. A test should bind a trainer profile and confirm that tapping the root view fires ItemClickHandler with the trainerUiModel.